When a feed entry keeps its id but its title, image or other fields change, the feed keeps showing the old contents. That shows stale data. Also, the ad added in this spot has the wrong model id. Updated entries should redraw, and the ad should get the right id.

Right now `DIFF` compares `id` in both `areItemsTheSame` and `areContentsTheSame`. DiffUtil never sees a content change for an entity that keeps its id, so the row is not rebound. The comment even states this behaviour. I keep identity on `id` so moves and inserts still work. `areContentsTheSame` should compare the whole entity with `oldItem == newItem`. That only works if `ContentFeedEntity` has structural equality, such as a data class. I still need to check that, and check that no field like a timestamp changes on every fetch and causes constant rebinds. The comment needs rewording to match.

The `SportsAdpAd_` model added to `modelsWithAds` gets its id from `getAdUnitIdForIdx(1)`. Ad indices are probably zero-based, and this ad is probably meant to be the first one, so it should use index 0. I need to check the other calls to `getAdUnitIdForIdx` so two ad models don't end up with the same id.

Tests should cover three things: an entity with the same id but a changed field is reported as changed contents, identical entities are not, and the ad model id matches index 0.